The measurement module's dependency registration is hard to read and maintain. It refers to the dependency-injection framework only through opaque identifiers such as u8.a_2, q8.c_2.Singleton, x8.a_2.c, q8.b_2 and A3.b_2.v, and the application-context provider's parameter types are just as unclear. Anyone reviewing how the Application and Context singleton gets registered cannot tell what is being built. The code should use the Koin library's real types and functions by name, with registration behaviour unchanged.

In MeasurementModuleDefinition, the kind 0 branch casts its argument to a module type. It wraps ApplicationContextProvider as the definition, builds a singleton bean definition for Application under the root scope qualifier, and turns it into a factory. It then adds Context as a secondary type and puts an index mapping into module.mappings. Every framework piece in that path is referenced through an unclear name, so the intent only shows in the comments. These are plainly Koin's Module, Kind.Singleton, ScopeRegistry.rootScopeQualifier, BeanDefinition and indexKey. I will import them and use them in place of the opaque references. The argument order and values stay exactly as they are. That includes passing null as the qualifier to both BeanDefinition and indexKey, and keeping the quirk where the Context mapping is registered even when the factory is not added to module.c.

The factory creation still goes through l0.a_2.i. I will leave it alone for now, because its real Koin counterpart needs a closer look before I rename it. ApplicationContextProvider has to change alongside this, since its invoke signature should take Scope and ParametersHolder so the lambda type matches what BeanDefinition expects. It still casts the captured context to Application and throws ClassCastException otherwise. Other call sites using the old names probably need the same treatment. A test should check that resolving both Application and Context from the module gives back the same application instance.